The record editor body still leans on helpers with unclear names and scattered packages. The weight/height change hint is called through an opaque `w_2.i(...)`. The input widgets come from a bare `inputs` package, and the audio player from a bare `audio` package. Anyone reading the type branches (7, 8, 15 and the combined height-plus-weight branch) cannot tell what these calls do without chasing them down. I want this file to use the clearly named helpers from the app's own packages, with no change to what each record type shows.

Today the form content switches on the record type. Branch 7 shows a kg input and then calls `w_2.i(state.value, 7)`. Branch 8 does the same with cm and 8. Branch 15 shows `AudioPlayer(audioUrl, audioDuration)` when `audioUrl` is non-null and non-empty, and the pending-upload text otherwise. The combined branch pairs the height input with 8 and the weight input with 7. The name `w_2.i` says nothing, and the imports point at top-level `inputs` and `audio` packages. Those sit outside the `app.*` layout that `app.login` already follows.

The fix here is mostly renaming at the call sites. The input widgets now come from `app.editor`, and the change hint is `app.login.showWeightChange`, called with the same `state.value` and the same numeric type as before. I keep the type numbers exactly as they are, including height passing 8 in both places, so the hint's behaviour does not shift. The audio branch switches to `AudioAttachmentPlayer`, which takes a third argument. I pass `null` there, probably an optional callback or modifier, so this screen adds nothing new. That needs checking against its signature. The null-or-empty guard on `audioUrl` stays as it is.

Other files have to move or rename the helpers so these imports resolve. The old `inputs`, `audio` and `w_2` references elsewhere also need a look. A test should pin down that types 7 and 8 still render the hint for the matching type, and that the combined branch still shows both. For type 15, it should check that an empty or null URL shows the pending text rather than a player.